FavouritesAdapter, which shows favourite campaigns as catalogue rows, is written against short, unclear names: a base class `RecyclerView.e_2`, overrides `a`, `f` and `e`, a holder call `n(false)`, and one-letter corner setters on `ShapeAppearanceModel.Builder`. These do not match the standard RecyclerView and Material components methods. That makes the adapter hard to read and maintain, and risks RecyclerView never calling its overrides. It should use the standard adapter, view-holder and shape-builder API under their usual names. Row binding, click handling and the rounded corners of the banner and overlay must behave exactly as before.

Today FavouritesAdapter extends `RecyclerView.e_2`. It overrides `a()` to return `favourites.size()`, `f(RecyclerView, int)` to inflate a `CatalogueRowBinding` into a `FavouriteViewHolder`, and `e(RecyclerView.b0_2, int)` to bind. The bind step casts the holder, calls `n(false)` on it, and builds two `ShapeAppearanceModel.Builder`s from the current models of `sivBanner` and `sivOverlay`. Each builder gets four calls, `j`, `m`, `g` and `d`, and is then wrapped with `new ShapeAppearanceModel(builder)`. `FavouriteViewHolder` extends `RecyclerView.b0_2`. None of these names tells a reader what the method does, and they are not the method names RecyclerView looks for when it asks an adapter for its count, holders or bindings.

My reading of the names is this. `e_2` is the adapter base and `b0_2` is the view holder. `a` is the item count, `f` creates holders, `e` binds, and `n(false)` turns off recycling for the holder. For the shape builder, the sibling CatalogueListAdapter comment lists the corner values in order as defaultRadius, radius, the margin_20 radius, radius. That order fits `j` as bottom-right, `m` as bottom-left, `g` as top-right and `d` as top-left. So I rename each one to its standard counterpart. These are `RecyclerView.Adapter`, `getItemCount`, `onCreateViewHolder`, `onBindViewHolder`, `setIsRecyclable(false)` and `RecyclerView.ViewHolder`, plus `setBottomRightCornerSize`, `setBottomLeftCornerSize`, `setTopRightCornerSize` and `setTopLeftCornerSize`. I finish each builder with `build()` rather than the model constructor. The create method must take `android.view.ViewGroup` as its parent, because that is the real signature. With `RecyclerView` as the parameter it would not override anything.

I could add small helpers or a shared base class to hide the unclear names. That would keep two vocabularies alive and still leave the overrides unrecognised. A straight rename keeps the body logic identical: the same corner values go to the same corners, the same image loading runs, and the same click wiring stays. The banner and overlay blocks must still change together, as the comment says, so I edit both the same way.

The edge cases are mostly about keeping behaviour. The holder stays non-recyclable. The list is kept by reference, so `getItemCount` must still return `favourites.size()` and nothing cached. The parent type change does not affect inflation, because the binding is inflated without a parent, as before. The same rename is needed in CatalogueListAdapter, MallFilterAdapter, AccountMenuAdapter and HomeListAdapter, and probably in other adapters too. Any code that still calls `a()`, `e(...)` or `f(...)` on these adapters, or subclasses `b0_2`, still needs a look.

A test should inflate the adapter with a small list and check these points. `getItemCount` equals the list size, and it follows changes to the list. Creating a holder gives a `FavouriteViewHolder`, and after binding that holder reports it is not recyclable. Both `sivBanner` and `sivOverlay` end up with bottom-right equal to `corner`, bottom-left and top-left equal to `margin`, and top-right equal to the `margin_20` dimension. Both shapes should also match each other, so their outlines line up.